Several parameter names in the sent-questions table model no longer say what the values are, and that makes the code easy to misread. In `answerReceived`, the client is called `receiver`, although it is the client that sent the answer. In `sendQuestion`, the two trailing ints are called `nofClients` and `limit`, but they are passed straight into the `QuestionMessage` as what look like payload sizes. The comment on the resend path repeats the old wording. I want the names and comments to match what the values mean, with behaviour left exactly as it is.

`answerReceived(Answer, ClientRecord receiver)` looks up the `SentQuestion` by the answer's question id. It logs and returns when there is no such question, when the answer is not an instance of the question type's answer class, when the question is `STATE_CLOSED`, or when the result says `hasAnswered` for that client. Otherwise it calls `res.addAnswer(answer, receiver)` and marks the row as changed. Each time, the `ClientRecord` is the client the answer came from, so `receiver` reads backwards. It is also confusing beside `SentQuestion.setReceivers` and `wasReceivedBy`, where "receiver" means a client that got the question. I am renaming it to `fromClient`, both in the signature and at each use: the four log messages, `hasAnswered`, and `addAnswer`.

`sendQuestion(question, resend, nofClients, limit)` does nothing with those two ints except pass them to `new QuestionMessage(noSolQuestion, ...)`. The old names suggest a client count and a cap, but judging by how the message carries them, they are probably a reception payload size and an answer payload size. I will call them `receptionPayload` and `answerPayload`. I still need to check the `QuestionMessage` constructor and its fields to make sure the order and meaning match before I commit to those names. If that class still uses the old names, it should probably be brought in line too. The resend path for late-connecting clients passes `0, 0`. Its comment talks about "client count and limit", so I am changing it to say both payload sizes are 0, unlike the first send, which passes the caller's values. The code itself stays as it is.

I considered renaming at the call sites instead, or adding a small value type for the two sizes. That would widen the change for no gain. A rename of parameters is local to each method, and Java call sites bind by position, so no caller needs editing. In the dispatcher, the same cleanup fixes the misspelt `newConnnection` local in `run()`. It is used in several places in the accept loop, and every one has to change together or the code will not compile.

Nothing here changes behaviour, so the main check is that the project builds and existing tests still pass. If there is a test of `answerReceived`, it should confirm that a second answer from the same client is still rejected and the first one still counts. A test of `sendQuestion` should check that the two ints reach the `QuestionMessage` in the same order as before.